The mix ordering comparator compares thumb product descriptions through G0.a_2.c, a helper whose name says nothing about what it does. Anyone reading or changing the sort order has to look it up. It should plainly use the standard null-aware value comparison, with ordering unchanged.

For type 0, MixOrderComparator reads each mix's thumb product and takes its description, or null when there is no thumb. It passes both values to G0.a_2.c. The behaviour I expect is Kotlin's compareValues: null sorts before any non-null value, two nulls are equal, and otherwise compareTo decides. I still need to confirm that G0.a_2.c really does exactly this before swapping in ComparisonsKt.compareValues. I prefer the library call over a hand-written null check because it keeps the same semantics and names the intent. The default branch, which subtracts the first int of each array, stays as it is.

The same helper appears in ReverseMixComparator, MixPriceComparator and both banner position comparators, so they should all move together. The class doc comment still names G0.a_2.c and probably needs rewording too. A test should sort mixes with no thumb, a null description and ordinary strings. It should check that nulls come first, that equal descriptions return 0, and that the order matches alphabetical ordering.